Callers pick a ConfigurationHelper mode by passing a bare 0 or 1, and the code elsewhere compares against those same literals. The meaning is easy to get wrong and hard to read. Client (flow) versus server configuration should be spelled out by name at every construction site and comparison.

Today FlowExecutor builds its helper with new ConfigurationHelper(flowName, 0), and ConfigurationHelper treats 0 as "flow name" and 1 as "server name". IntegrationAdapter, AgentRunnerImpl and ErrorConfigurationHelper repeat the 1. A comment in IntegrationAdapter even has to explain what "a config type of 1" means. A swapped literal compiles fine and silently stores the name in the wrong field. I'll use the named constants ConfigurationFactory.CLIENTCONFIG and SERVERCONFIG. The reload error message already refers to SERVERCONFIG.

I'm keeping the int parameter rather than switching to an enum. That leaves the constructor signature and getConfigType() comparisons intact. Values other than the two still only get logged, as before. Because the constants must keep the values 0 and 1, behaviour doesn't change, and that is worth checking in ConfigurationFactory. Every literal site needs updating together: FlowExecutor, AgentRunnerImpl, IntegrationAdapter's two constructions and its error-helper check, ConfigurationHelper's branches, and ErrorConfigurationHelper. A test should confirm that a CLIENTCONFIG helper still reads by flow name and that reloadConfiguration still rejects it.